The comparator that sorts the chong/wen/bao probability pairs uses unclear parameter names (`probClassifyFloatPair`, `t1`). That makes the sort that decides which share absorbs the rounding harder to read. Give the two arguments clear, symmetric names in both recommendation activities, with behaviour unchanged.

Before building the percentages, the code sorts `pros`, a list of `Pair<ProbClassify, Float>`, in ascending order by ratio. The comment explains why: the largest share ends up last and absorbs the rounding remainder, as in the 1, 1, 1 of 3 example where the last entry gets 34. The lambda's arguments are called `probClassifyFloatPair` and `t1`. The names are lopsided and unclear, and they hide that the two arguments are equal parts of the comparison. I'm renaming them to `left` and `right`. The body stays `Float.compare(left.second, right.second)`, so the sort order and the rounding outcome are unchanged.

The same lambda appears in the non-spring `FormAutoRecommendActivity`, so I'm renaming it there too to keep the two consistent. This is a pure rename, and a behaviour-focused test would only need to confirm that the largest share still comes last and takes the remainder.